The model classes (SyncFeed, AndroidCalendar, AndroidEvent, AndroidReminder) and their callers refer to column and field-name constants through separate types spelled like `SyncFeed$FieldName`. That naming is odd and unclear. It is hard to find, and it keeps the constants apart from the model they describe. The field names, and SyncFeed's last-sync status codes, should be reachable as members of the model class itself, for example `SyncFeed.FieldName.id`. The string values and numeric codes must stay as they are, so stored data, queries and dirty tracking keep working.

Right now every setter in SyncFeed sets its field and then calls `markDirty` with a constant taken from `SyncFeed$FieldName`. `getContentValues` builds its values through `ContentValuesHelper` and, when `removeKeyColumnValue` is set, strips the entry keyed by `SyncFeed$FieldName.id`. `SyncFeedDBAdapter` uses the same constant to build its delete, query and update clauses. AndroidCalendar, AndroidEvent and AndroidReminder follow the same pattern with their own `$FieldName` types. Where that odd `$` spelling comes from is unclear to me. Either way, the constants sit outside the class whose fields they name.

I plan to declare a nested `public interface FieldName` inside each model class. Its `String` constants come in, and each model refers to them as plain `FieldName.x`. Outside callers use the qualified `SyncFeed.FieldName.x`. An interface of constants matches how these values are already used: compile-time string keys with no behaviour. Nesting makes ownership obvious and lets the short name work inside the class. I also considered a single shared constants holder, but the names clash across models. `id` means `"id"` in SyncFeed and `"_id"` in AndroidReminder, so per-model scoping is the right shape. SyncFeed also gets a nested `LastSyncStatusCodes` interface. It holds the numeric codes (`noConnection = 1`, `malformedURL = 2`, the ftp codes 5 to 7, parsing codes 20 and 21, local-file codes 50 to 52, `uploadError = 41`) and the `prefix_get` and `prefix_put` strings.

The values are the real risk, more than the names. For SyncFeed, each `FieldName` string must equal the Java field name: `"readOnly"`, `"url"`, `"lastSyncTime"` and the rest. `ContentValuesHelper` probably reflects over fields and matches them against the dirty marks, so a mismatch would silently drop a column from updates. The Android models are different. There the value is the calendar provider column, such as `"calendar_displayName"`, `"event_id"` or `"_id"`, and those must match the provider schema exactly. The status codes may already be persisted with feeds or compared elsewhere, so I keep the existing numbers. The javadoc says gaps are deliberate and existing numbers must not be renumbered. I still need to check the new definitions against whatever currently defines them before removing the old types.

Every reference has to move together. That covers the model setters and `getContentValues`, and `SyncFeedDBAdapter`'s `deleteSyncFeed`, the list query ordered by id, the lookup by id, and the update. Other adapters, sync code or UI probably reference `$FieldName` or the status codes too, so I need a project-wide search before deleting the old types. Leftover references would fail to compile, which at least makes them easy to spot. These are compile-time constants that Java inlines, so a partial rebuild could keep stale values. A clean build is the safe check.

The reminder case needs the most care. Its `getContentValues` removes four keys (`id`, `eventId`, `minutes`, `method`) because a reminder is known by its id and by the columns equality is defined over. After the switch these must still resolve to `"_id"`, `"event_id"`, `"minutes"` and `"method"`, or updates would start overwriting key columns. SyncFeed's `setSyncInterval` validation and its `equals` on `id` are untouched.

A test should pin down three things. First, calling each SyncFeed setter marks the expected key and puts it into `getContentValues(true, false)`. Second, `getContentValues(true, true)` has no `"id"` entry. Third, `SyncFeedDBAdapter` can still insert, find by id, update and delete a feed. For the Android models, a small check that each `FieldName` constant equals its provider column string would catch typos.